Three problems in the ad flows leave callers stuck or out of step. If the full-screen custom ad dialog is closed with Back, the dialog goes away but the caller's completion callback never runs, so the next screen never opens. If a rewarded ad fails to show, the caller's callback runs twice (for example, a save happens twice). If a new rewarded ad finishes loading while the current one is on screen, closing the current one throws the new one away. Each of these should complete the caller exactly once and keep a freshly loaded ad ready.

The custom interstitial dialog is built with setCancelable(true), so Back closes it. Only the click paths run callback, though: each one dismisses the dialog and then completes the caller. A cancel skips all of that, so the caller waits for good. The simplest fix is an OnCancelListener that runs callback.onComplete(). Dismiss does not fire the cancel listener, so the click paths should not complete twice. I still need to check that none of them call cancel() instead of dismiss(). The case where adItems is empty or a view is missing still ends in the catch without a callback, and this fix does not touch it.

In both rewarded branches, onAdDismissedFullScreenContent sets adManagerRewarded to null without a check. A preload can put a new ad in that field while the first is still showing. The dismissal then wipes out the new ad and not the one that just closed. I will capture the shown ad in a final local before setting the content callback, and clear the field only if it still holds that same instance. Blanking it outright, or gating on setInterstitialShowing, would not tell the two ads apart. An identity check does.

In onAdFailedToShowFullScreenContent, both branches call callback.onComplete() and then fall back to showCustomInterstitial. That fallback's own completion probably completes the caller as well, so the caller runs twice. I will drop the direct call and let the fallback complete the caller once. I will leave a comment in the first branch saying so. The rule that a dismissal without a reward does not complete the caller stays as it is: rewardPendingShow still gates it.

The tests should press Back on the custom dialog and check that the expected next screen opens. They should also use a stub rewarded ad that hands its content callback to the test. With it, they should assign a second ad during the show, dismiss the first before any reward, and assert the second is still in adManagerRewarded and no save ran. Then they should fail a show and assert the save ran exactly once after the main looper is idle.